The path helpers in the rollup package report malformed event file names and paths with a different exception type from the one the rest of the event-file handling uses for the same kind of problem. Callers have to catch two unrelated types to handle a bad file name. These helpers should raise the same event-file-name exception as everything else.

In PathSegments, removeSeparator throws a PathFormatException when the character after the last matched position is not '.', and relativize throws the same type when fullPath's URI path is shorter than basePath's or does not start with it. I want both to throw the event-file-name exception type instead, so code that parses event file names can catch one type no matter which helper failed. I'll keep the messages exactly as they are, still built from the fragments table (index 4 for the separator case, and indices 2 and 1 around the two paths for the relativize case). Only the type changes. The scaladoc on both methods has to say which exception is thrown, so I'll update it too.

I'm not going to wrap one exception in the other or subclass it. That would keep two names alive for the same failure. Other places that throw or catch PathFormatException probably need the same switch, and I still need to check whether anything is left referencing it. Tests should check that a path outside basePath, and a name without the expected separator, each raise the new type with the same message text.